On the second step of the dedicated-line form, the payment section shows the wrong fields for the chosen settlement method. For monthly or cash-on-delivery settlement, the collection-code row stays on screen. For pay-on-the-spot with a non-bank payment form, the bank collection-account row still appears, and the collection-code and account-number rows do not. Each settlement method and payment form should show only the rows that apply to it. Separately, submitting a bank-account payment when no account type was ever loaded (an empty value) currently passes validation. It should show the "未绑定银行卡" message instead.

Right now, when the settlement method callback fires, the monthly and "2" (到付) branches hide the payment form, the account number and the collection account, but they never touch linCollectionCode. That row keeps whatever visibility it had before. The "1" (现付) branch always shows linCollectionAccount and ignores mPaymentFormId. So a user who picked a non-bank payment form sees the bank row instead of the collection-code and account-number rows. I'll hide linCollectionCode in the two non-cash branches. In the cash branch I'll derive visibility from whether mPaymentFormId equals "1". That shows the collection account for bank payment, and the collection code and account number otherwise. Putting the condition inline is simpler than calling the payment-form handler, which probably also sets these rows but needs a look before I rely on it.

Validation checks mCollectionAccountType against "0" only. If the account info request never filled it in, the value is probably the empty string, and the unbound-card check is skipped. I'll treat "" the same as "0". A null would still throw, so I should check how the field is initialised.

Tests should cover:
- each settlement method shows the expected set of rows;
- switching from 现付 to 月结 hides the collection code;
- with 现付 and payment form "1", only the collection account shows;
- submitting with an empty account type shows the toast and returns false.